The sign screen builds the signature image with helpers from a bitmap utility class separate from the one that holds the SDK's other bitmap helpers. We want the signature rendering and PNG encoding to come from that shared class, so there is one home for bitmap code and the upload keeps receiving the same kind of signature image.

HandSignActivity renders the signature on a background thread. It gets a bitmap from mSignGesture through BitmapUtils.getGestureBitmap, turns it into bytes with BitmapUtils.toByteArray, Base64-encodes them with ByteStringEncoder, and keeps the raw bytes on the pay info for SuccessActivity. BitmapUtils2 already holds the other bitmap helpers, so I am adding both methods there and pointing the activity at them instead of keeping a second utility class. I have not checked whether anything else still uses BitmapUtils. That needs a look before the old class can be retired.

In the new getGestureBitmap, the bitmap is ARGB_8888 at the overlay's width and height, filled with white, and the GestureOverlayView is drawn onto it. toByteArray compresses to PNG at quality 100, so the server still gets a lossless image on an opaque background. If the view has not been laid out, its width or height is 0 and createBitmap probably throws, so the sign step should only run after a gesture exists. The drawing also runs off the main thread, as it did before. A test should check that the bytes decode as a PNG the size of the view, that untouched pixels are white, and that the encoded string round-trips.